Several networking files import RxJava's Observable under the unclear alias i_2, so every return type reads as i_2<ResponseData<...>>. That hides what these methods return and makes signatures hard to scan. The request layer, the service interfaces and the repositories should use the plain Observable name, with no change in behaviour.

Right now TaskRequest imports io.reactivex.Observable as i_2. createTask and getTaskInfo both declare i_2<ResponseData<...>> as their return type, even though they only hand back the ChargeRulesService call after it has gone through RxUtil.schedulerTransformer(). The same alias shows up in UserApi, MainLineApi, FeederApi and FeederPacketRepository. Because these files share the same alias, I'm fixing them together so no file keeps the odd name. The fix is to drop the alias from the import and write Observable wherever i_2 was used. An alias is a purely local name, so the types stay identical and no caller has to change.

Before I do this, I'll check that nothing else in each file is already named Observable. That includes other Rx versions and any local class. A clash is the one thing that could make the plain import ambiguous. I'll also grep the whole project for the remaining i_2 uses in the other files. Nothing new needs a test here. Compiling the project, plus the existing request and repository tests if there are any, should show that the signatures are unchanged.